After I add a class assertion with a complex class, such as jim as a member of Man and not Person, the reasoner correctly reports the ontology unsatisfiable. Removing that assertion should make it satisfiable again. The reasoner must follow incremental removals as well as additions, or its answers go stale.

ReasoningTest already covers additions through its change helper. Adding john as a Man keeps the ontology satisfiable, and then adding him as a Woman makes it unsatisfiable. Nothing checks that a removal is undone, and nothing covers an assertion whose class is a compound expression. I suspect a complex membership is translated into auxiliary structure, probably a fresh name or extra clauses. A plain removal of the asserted fact would then leave that structure in place, so the reasoner keeps seeing the contradiction.

Rather than rebuild the reasoner from scratch after every change, I want removal to retract exactly what the matching addition introduced. The same objectAnd(man, objectNot(person)) expression has to map to the same derived material when it is added and when it is removed. The test should add that assertion for jim and assert isSatisfiable is false. It should then remove the identical assertion and assert isSatisfiable is true. The existing woman/john steps follow, which checks that the later behaviour is not disturbed.